Several layouts inflated through data binding get no binding back from the app's layout-to-binding map. These are the main activity, the subtitle/server row, the genres layout, the row title, the device-management screen and the category row. The lookup returns null for them, so any screen or list that inflates one of these layouts through the binding machinery gets a null binding. It cannot reach its views. Each of these layouts should map to its proper binding class, so those screens and rows inflate and bind like the rest of the app.

Right now DataBinderMapperImpl.getDataBinder switches on the layout id and builds the matching binding for a fixed set of layouts, falling through to return null by default. The layouts activity_main, row_substitle, layout_genres, row_title, activity_devices_management and row_item_category have no case, so they hit that default. The subtitle adapter inflates row_substitle through ViewDataBinding.inflateInternal and casts the result. That cast probably depends on the mapper producing the right class. The device-management binding includes row_title as its header, so row_title needs a mapping too, or that nested binding can't be built.

The fix is to add one case per layout that builds the binding from the component and the root view, in the same shape as the existing cases. The row_substitle layout maps to SubtitleRowBinding, whose root is the label text view. The subtitle adapter moves to that class and its label field instead of the old binding and its subtitleText field. The devices screen's binding lives in a different package, databinding rather than app.databinding, so it needs its own import. I keep the class names each layout already has, such as MainActivityBinding, GenresBinding, RowTitleBinding and RowItemCategoryBinding, and don't rename them to match their layouts. I should check that these classes all exist and take the (DataBindingComponent, View) constructor.

A test should inflate each of the six layouts and confirm the mapper returns a non-null binding of the expected type. For row_substitle it should confirm the label view is the root. For activity_devices_management it should confirm the included row_title header is bound.